When the other-person zone screen is recreated, for example after a rotation or after the process is restored, the hobby tab for that person breaks. The system can't rebuild the fragment because it only has a constructor that takes arguments, and the context and target customer code are lost. Also, if the user leaves the screen before the hobby request answers, the callback still lands on a fragment that has been torn down. The zone should survive recreation and still show the right person, and leaving should be quiet.

Today PersonZoneHobbyTaFragment has only one constructor, taking a Context and a customerCodeTo, and it stores both in fields. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through a no-arg constructor. That fails, and even if it succeeded the fields would be empty. The hobby request also fires through Client.post, and its return value is thrown away, so the response is never tied to the fragment's lifetime. Its RequestCallBack can run after the fragment is destroyed and touch getActivity() or views that are gone.

I'll add a public no-arg constructor. I'll keep the existing two-arg one so callers don't change, but it also stores customerCodeTo in an arguments Bundle. In onCreate I take context from getActivity() and customerCodeTo from getArguments(), so both paths end up with the same state. A held Context from the constructor would point at the old activity after recreation, so getActivity() is the right source. I'll keep the HttpHandler that Client.post probably returns and cancel it in onDestroy. That way the callback doesn't reach a detached fragment. Cancelling in onDestroyView instead would also work, but the view is cached in the view field, so destroy is the natural boundary.

PersonZoneProfiltFragment and PersonZoneHobbyFragment need the same treatment. The hosting activity must reuse restored fragments rather than adding duplicates, otherwise two profile fragments would stack up. Tests should recreate both zone activities and check that the username is still shown and only one tab is visible. They should also destroy the activities while a silent server holds the requests, and confirm nothing blows up.